The alert-dialog builder in our codebase exposes only single-letter methods. The builder type is `AlertDialog.a`, and its calls are `a(...)`, `b(...)` and `c()`. A reader cannot tell whether `a` sets the title or the positive button, or whether `b` sets the message or the negative button, without checking argument types. Every call site that builds a dialog is hard to read and easy to get wrong. The builder and all its callers should use descriptive names for title, message, positive and negative buttons, cancel listener, build, and build-and-show, with no change in behaviour.

Today the error dialog in SelectVerifyFragment is built once with `new AlertDialog.a(getActivity())`. It is reused on later failures. The chain goes `a(title)`, `b(R.string.cancel, listener)`, `a(manualVerifyText, listener)`, `b(errorText)` and `a(onCancelListener)`, and ends with `b()` to get the dialog. The same letter means different things depending on the arguments: `a` is title, positive button or cancel listener, and `b` is negative button, message or build. That overloading is the problem. Other callers go through `ThemeConfig.getThemedAlertDlgBuilder` or the medialib config service and finish with `c()`, which builds and shows the dialog.

I'm giving the builder type a real name, `AlertDialog.BaseBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `build` and `buildAndShow`. Each existing overload then maps to one unambiguous name. Adding a wrapper around the old builder would leave the cryptic API in place for new code, so I'm renaming it everywhere instead. Both the resource-id and the CharSequence overloads of the button setters and `setMessage` have to survive. BindMobileFragment passes `R.string.bind_user_exists` directly, and DetailActivity passes an id for its positive button.

Here I need `build()`, not `buildAndShow()`. The fragment keeps the dialog in `errorDialog`, sets `setCanceledOnTouchOutside(true)` and calls `show()` itself. The cached-dialog logic, the empty cancel listener and the PatchProxy dispatch indices must stay as they are. The rename also reaches the builder class itself, the themed-builder factories (ThemeConfig, IMedialibConfigService) and every other caller, including ones I still need to look at. A test should check that each setter lands in the correct slot: title, message, negative and positive text, and the listeners. It should also check that `build()` returns the dialog without showing it, while `buildAndShow()` shows it.